In the dashboard tabs fragment, the field and public getter holding the tab position mapper are called "data provider", which misdescribes them. The object maps tab positions and is passed to the presenter; it provides no data. The name misleads anyone reading or calling the fragment. Rename the field and accessor to match their type and role, with no change in behaviour.

The fragment keeps a TabPositionMapper in a field named dataProvider and exposes it through getDataProvider(). The mapper is built from the wallet and initialTab while the presenter is being created. The same instance is then handed to the DashboardTabsPresenter constructor. A comment there warns that the getter returns null until the presenter has been built. Nothing in this class treats the object as a data source, so the name is simply misleading. I am renaming the field to tabPositionMapper and the getter to getTabPositionMapper() so both match the type. I am also updating the comment so it names the new getter. Keeping the old getter as a deprecated alias is another option. It is not worth it for an internal fragment, because an alias would keep the confusing name alive.

Behaviour stays the same. The mapper is still created at the same point, still passed in the same argument position to the presenter, and still null before the presenter exists. Because getDataProvider() is public, other callers probably use it, perhaps other fragments, activities or tests. I still need to search the project for them and update each one, or the build breaks. Any test should just confirm that the getter returns the same instance the presenter received.